The encoder writes BACnet opening and closing context tags using the bare literals 6 and 7 in the tag's low nibble. Only a comment explains what they mean, so the code is hard to read and easy to get wrong. These tag-type values should come from the project's shared BACnet constant definitions, with the same bytes written as before.

Today the method that opens a constructed tag builds the byte from the tag number in the high nibble, the class bit at bit 3, and a hardcoded 6 in the low nibble. When the tag is 15 or more, it writes 15 in the high nibble and follows with a separate tag byte. The closing path pops the tag from constructTagStack and does the same with a hardcoded 7. Comments are the only explanation. I want both literals, in both the short and extended branches, replaced by named values in BACnetConstants, OPENING_TAG and CLOSING_TAG. The project already has a place for protocol constants, so using it beats adding private fields in EncodeDataImpl.

Nothing else in this file needs to change. I still need to check that the constants exist in BACnetConstants and equal 6 and 7, and add them if not. Tests should check the exact bytes for tags below 15 and for tag 15 and above, in both opening and closing, so the output stays byte-identical.